The camera view does not remember the document outline it last drew on the frame overlay. After detection, nothing records which quad was on screen, and that record should be cleared when detection fails or the view switches to plain photo mode. Without it, later logic cannot tell reliably whether a cropping quad is currently available.

Right now, when corners come back from preview detection, frameOverlay.updateAnimationState decides whether the overlay should change, and frameOverlay.updatePath redraws it. The view keeps none of that state, so anything that later wants the detected quad, such as cropping after capture, has nothing to read. I'll keep a lastCroppingQuad field next to the overlay and update it in the same branch that draws the path. It becomes a new CroppingQuad built from corners, or null when corners is null. When updateAnimationState returns false I reset it to null.

I'm tying the field to the overlay branch rather than storing corners unconditionally, so the field follows what the user actually sees. That way a quad that is not on screen never gets used. Switching to PhotoProcessMode.PHOTO already cleans the overlay, so I clear the field there as well. I still need to check whether the field is declared and who reads it. A test should pin down three things: the field is null after detection returns null, it is null after switching to photo mode, and it matches the corners that were drawn.